Concurrent calls to enqueue and popNext on PersistentQueue can interleave badly. The queue then stalls, or an item is pushed at the wrong time or not at all. Both operations should see a consistent queue state, so every enqueued item is delivered exactly once and in order.

popNext is marked @Synchronized, so it locks the PersistentQueue instance. Between checking queue.size and calling poll, it decides whether to emit an item or an empty Optional. The empty Optional is the signal that lets the next enqueue push straight away. That signal only works if the enqueue path sees the same state under the same lock. I expect the other code that touches the queue, probably enqueue, locks on `this.queue`. If so, the two paths use different monitors and can race. The check-then-poll could miss a freshly added item, or an enqueue could push while a pop is in progress. I need to confirm which monitor each other queue access uses.

Rather than moving everything to the instance lock, I'll make popNext lock `this.queue`, so every access shares one monitor. pusherProcessor.onNext stays inside the lock, so the size check and emission stay atomic. If a subscriber reacts on the same thread by calling back into the queue, the monitor is reentrant, so it won't deadlock. The doc comment still holds. A test should run many concurrent enqueue and popNext calls and check that each item arrives exactly once, in order, with no stall.